When someone opens the app for the first time, it drops them straight into the "dzien" tab of the main shell. Nothing explains what the app does or how to find their way around it. First-time users should see an onboarding flow before the app itself. Once they are in the app, a short in-app tutorial should appear on top of it until they have marked it done. Returning users should go straight to the app as they do now.

Today RootContent remembers the DietDataStore, the household DataStore and the J5.AuthState. It collects the store's state view and then composes ScreenItemLambda kind 0 directly, which builds the repository, starts the sync and puts the shell under the theme. There is no first-run branch anywhere on this path, so the shell is the first thing anyone sees. Putting the gating here at the root seems better than doing it inside the shell or one of its tabs, because both the onboarding and the tutorial have to sit above the whole shell. I want to wrap the existing ScreenItemLambda call in an onboarding gate that decides, presumably from a persisted first-run flag, whether to show the onboarding or the content. The content lambda has to use the composer it is handed, not the outer one.

The tutorial dialog needs state to tell it whether it has already been completed. So I remember a fourth object, a DietViewModel built from the context, under a new key and remember slot 3. I give it its own case so it doesn't fall through to the AuthState default. The tutorial is composed after the shell, so it draws over it.

Tests that drive MainActivity now meet the onboarding first. They need a way to mark the first run as passed before the activity is built, as the new Family and Pantry tests already do in setup. A dedicated test should check that a fresh install shows the onboarding and not the shell. It should also check that the tutorial appears over the shell until it is marked done and does not appear again after that.